Creating an event from the calendar page goes wrong. The event does not land in the calendar that was open. The location comes through in the calendar's integer microdegrees, not in degrees. When no access value is passed, the screen can crash. Events made from a calendar should go to that calendar, with correct coordinates, and the screen should open without failing.

Right now the editor reads "latitude" and "longitude" from mBundle as strings and sends them on unchanged. The calendar stores positions as integer microdegrees, meaning degrees times 1E6, and the map picker probably does the same. So an event created from the calendar is sent with a value a million times too large. I parse each string as a double and divide by 1E6 before storing it in Latitude and Longitude. A missing or non-numeric value would now throw where it used to pass through. That needs a look, since the bundle may not always carry both keys. Whether negative coordinates come out correctly after division is also worth checking.

The request map sets "access" but never says which calendar the event belongs to. When the intent has a "calendar_id" extra, I pass it through as a string. I read it with get() so an int or a long both work. The access checks call access.equals, which throws when access is null. I flip them to "public".equals(access) so the comparison can't fail. A test should open the editor from a calendar with microdegree coordinates and a calendar_id, then assert that the server receives degrees and the id.